SelectBooksActivity no longer compiles against the reworked BooksFragment: it reads and writes `sids` and `selectBooks` as properties, which the fragment no longer offers. The screen must still pass the student ids in and return the chosen books when the top bar's right button is tapped.

Today the activity reads the `key_sid` extra into sIds and assigns it with `bookFragment.sids = sIds`. When the top bar's right button is tapped, it puts `bookFragment.selectBooks` into the result intent under `key_books`. Property syntax like this only resolves when the fragment has a matching property or Java-style getter/setter pair. With BooksFragment reworked alongside this, it probably exposes these as ordinary Kotlin functions, so the property access stops resolving.

The smallest fix is to call `setSids(sIds)` and `getSelectBooks()` directly. Everything else stays the same: the `Serializable` cast, the `key_books` extra, `RESULT_OK`, and the order of setting ids before the fragment transaction commits. I still need to check other callers of BooksFragment for the same property-style access. A test should confirm that the ids reach the fragment and that the books selected come back in the result intent.